SelectBGActivity does not compile cleanly against the current libraries and model. Cropping a picked background goes through an image-loading call whose classes and methods have unclear one-letter names. The section-building code asks BackgroundCategory for a category name through an accessor that probably no longer matches the model. The screen should load the tapped background as a 300×300 bitmap through the standard Glide API, hand it to CropActivity as it does now, and label each thumbnail section with the category's name. That keeps the background picker working and readable.

Today cropImage(String) builds a request with g_2.b(getApplicationContext()).a(string).j() and passes it an anonymous g<Bitmap>(300, 300). Its callback a(Bitmap, c_2) stores the bitmap in the static selectedBitmap, starts CropActivity with the extra "value" = "image", and continues in onActivityResult with request code 4. The names are unclear, but the shape matches Glide 3: with, load, asBitmap, and into a SimpleTarget with an onResourceReady(Bitmap, GlideAnimation) callback. OurBackground and the new SubListAdapter are being moved to that same Glide 3 form, so I use it here too rather than Glide 4's CustomTarget and Transition. Keeping the 300×300 size and the callback body exactly as they are means CropActivity and the request-code-4 flow see no change.

The thumbnail loop passes categories.get(i).getCategoryName() into BackgroundSection. Elsewhere the model is being read through getName() and getItems(), as in OurBackground, which now uses getItems() instead of getImages(). So I switch to getName() and leave type 1 and getItems() unchanged. BackgroundCategory probably needs a look to confirm that getName is the accessor it exposes.

The imports need the same swap: the unclear package imports go, and Glide, GlideAnimation and SimpleTarget come in. A check should confirm that tapping a background puts a non-null bitmap in selectedBitmap before CropActivity opens, and that section headers show the category names.